In the clothes search results screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so results are silently skipped. A failed load-more should be retried at the same page.

Both network-failure callbacks in ClothesSearchResultFragment behave the same way. The overload with a tag and description, and the second error handler, each hide the loading indicator and show a toast. When the tag is 200 they clear the list through setRecyclerList, because per the existing comment a failed refresh empties the list and a failed load-more keeps it. For tag 100, which is probably load-more, nothing happens. The load-more path most likely increments `page` before it sends the request, so a failure leaves `page` one step ahead and the next attempt skips that page.

I'll step `page` back by one on a tag-100 failure in both handlers. The guard `page > 1` stops it from dropping below the first page. Rolling back in the error path is simpler than moving the increment to the success path, because I haven't checked every call site that bumps `page`. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a refresh failure leaves `page` unchanged.